CenterMagnetView looks up the window manager by passing the raw string "window" to getSystemService. It does this in four places: twice in its setup code that records the screen width and height, and twice in a delayed runnable that re-reads the real display size. A bare string literal hides what it refers to, and the compiler cannot catch a typo in it. The wanted outcome is that these lookups name the framework's own constant for the window service. Behaviour stays exactly as it is. The same cleanup of raw literals is being done in other classes at the same time.

Right now CenterMagnetView casts Utils.getContext().getSystemService("window") to WindowManager, takes the default Display, and calls getRealSize into a Point. The comment says this includes the system bar areas, so the clamps work against the full display in pixels. It does this once for the width and once more for the height, both during setup and inside the posted runnable that computes maxX and screenHeight. The string "window" is the value of Context.WINDOW_SERVICE, so swapping it for the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch a mistake. The same kind of replacement is going into other files: ACTIVITY_SERVICE in place of "activity", FLAG_ACTIVITY_NEW_TASK in place of 268435456, MATCH_DEFAULT_ONLY in place of 65536, and ValueAnimator.INFINITE and RESTART in place of -1 and 1.

This file does not import android.content.Context yet, so that import has to come in. I could also merge the two identical display lookups into one, or read width and height from a single Point. That would be a real restructuring, though, and this pass is meant to be a mechanical literal-to-constant swap that is easy to review. So I keep the duplicated lookups and the getRealSize semantics as they are.

There are no edge cases in behaviour, because the constant resolves to the same string. The lookup still goes through Utils.getContext(), not the fragment's own context, and I leave that alone. A test only needs to show that screenWidth and screenHeight still match the device's real display size after layout and after the delayed runnable, in both orientations, and that the class compiles with the new import.